The car detail screen has several robustness problems when it is recreated, reloaded or closed. The "if UX" network request can still deliver its result after the activity is destroyed. The top info block moves further down each time the header is set up again, because the status-bar offset stacks up. Scrolling while the list adapter is empty crashes on an index error. A bottom bar controller that has been torn down is still held and can be used again. The screen should survive reloads and teardown without crashes, callbacks arriving late, or layout drift.

Today `CarHttpApi.requestIfUX(...)` is subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, but nothing holds the returned Subscription. So teardown cannot cancel it, and the Subscriber can run against a destroyed activity. The cabbage request already follows a pattern: it keeps `mSubscription` and unsubscribes it in the destroy path. I'll do the same by storing a second field, `mIfUxSubscription`, and unsubscribing it right after `mSubscription` when it is non-null. A separate field is better than reusing `mSubscription`, because reassigning that one would drop the cabbage request and it could no longer be cancelled. The early return for `VehicleDetailsActivity` skips the request, so the field stays null there. The null check covers that.

In the header setup, `mLayoutParams.topMargin` is set to its current value plus `StatusBarUtil.getStatusBarHeight(this)`. That is only correct the first time. If the method runs again on a reload, the margin grows by one status-bar height each call. I'll record the margin the first time in `mTopInfoBaseTopMargin`, which starts at -1, and always compute base plus status-bar height. Using -1 as "unset" assumes a real margin is never negative. That probably holds for this layout, but it is worth checking in the XML. The padding on `topLayout` is already set with `setPadding` rather than added to, so it does not drift.

The scroll listener reads `mAdapter.getData().get(0)` with no check. If a scroll event arrives while the data list is empty, for example after clearing before a reload, this throws. I'll return null when the list is empty. The existing `instanceof DCarVideoImageBrowseAreaCtrl` check already handles null, so the video-drag logic is simply skipped. The block right after it may also use `contentControl`, and I should check it for the same assumption.

Where `mBottomBarController` goes through onPause, onStop and onDestroy, I'll set it to null afterwards. Other code that touches it should already null-check it, but that needs a look, since a dead controller would otherwise be reused. Tests should cover four things: rebuilding the header twice leaves the same top margin; a scroll event with an empty adapter does not crash; destroying the activity before the if-UX response arrives means its callback never runs; and the bottom bar controller reference is cleared after teardown.